Several mmcashout classes that use the verify-bank-account and verify-account-help screens cast the fragment's `binding` to a concrete generated binding type before touching its views. The cast is redundant and brittle: it compiles even if the layout changes and then fails at runtime. Have these classes use the binding as typed, with no casts, and behave exactly as they do now.

Today `VerifyClickListener` casts `fragment.binding` to `MmcashoutVerifyBankAccFragmentBinding`. It reads `etValue` twice: once for the `BankAccountRequest` and once for the analytics payload. `EtValueTextWatcher` does the same cast to toggle `btnContinue`. `MabAccountHelpFragment` casts to `MmcashoutFragmentVerifyAccHelpBinding`, and a comment admits this only holds while the layout stays the same. The help fragment's superclass is already parameterised with an `MmcashoutFr…` binding type, so the cast there looks redundant. For `MABVerifyBankAccountFragment`, `binding` probably carries the concrete type already, and I still need to confirm that. The fix is to drop the casts and the now-unused imports, and let the compiler check view access.

Behaviour must not change. The listener still sends `serviceId ?: 0` and reads the field twice. The watcher still enables Continue only when the length equals `BANK_ACC_LENGTH_LIMIT`. Tests should check three things: the request and the analytics payload both carry the typed text, the button is enabled exactly at the limit, and the help toolbar still gets its title and listeners.